The launcher's focus report breaks when the focused view has no id. Instead of printing something useful, it fails on the resource-name lookup. It should still report which kind of view holds focus, so dumps work for screens that have id-less focusable views.

Right now the launcher prints "none" when root.findFocus() returns null. Otherwise it always passes focused.getId() to getResources().getResourceEntryName(). A view with no id (View.NO_ID, for example a focusable view created in code or one left unnamed in a layout) has no entry to look up. That lookup probably throws Resources.NotFoundException, which stops the rest of the dump, including the bitmap rendering that follows.

The fix is to check for NO_ID before the lookup and print the view's class simple name in that case. The class name is cheap and still tells you what holds focus. I'll keep it as a nested conditional in the same println so the output format stays as it is. A view that has an id outside the app's resources could still fail the lookup, and this does not handle that case. A test should focus an id-less view and confirm the line reads "focus: " followed by its class simple name, and that the output continues past that line.